The image selection grid calls its image loader and view holder through short, unclear names: `d_2` and `c_2` from a `com.b.a.b` package, one-letter builder methods such as `a(true)` and `c()`, and `holder.d()`. Nobody can tell what each call does, whether a loading placeholder or a failure image is set, or what position a click reports. This adapter should use the image-loading library's real, readable types and methods, with the same thumbnails, placeholders, caching and click behaviour as today. The other image and video adapters that share this loader need the same treatment, so the code builds and stays maintainable.

Today `SelectImageAdapter` keeps a `d_2` field, which its constructor receives. In `onBindViewHolder` it builds a MediaStore content URI from the item id and a `c_2` options object through a chain of calls named `c`, `a`, `b`, then calls `imageLoader.a(...)` to fill `holder.thumbView`. The chain reads as one drawable resource, several booleans, a transparent colour, an RGB_565 config and a final build call. The shape and arguments match Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.displayImage`, so I map each call to its real name: failure image `framegrid`, in-memory caching, transparent loading image, disk caching, `Bitmap.Config.RGB_565`, then `build()`. The chain sets in-memory caching twice. That is harmless, and I keep the sequence one-to-one so behaviour cannot drift. Cleaning it up can happen separately.

In `onClick`, `holder.d()` picks the item whose path and id go to `SelectImageScreen.selectImage` along with `holder.counterText`. From context it can only be the holder's position, so I use `getAdapterPosition()`. Edge case: `getAdapterPosition()` returns `NO_POSITION` (-1) if a click arrives after the holder is detached or while an update is pending, and `items.get(-1)` would throw. The call it replaces had the same exposure, so this keeps the current behaviour. A guard is worth a look later.

The same loader type goes into `SlidePreviewAdapter`, `VideoListAdapter`, `SlideThumbAdapter` and `PhotoGridAdapter`, so all of them move to the library types together. Whoever builds and passes the `ImageLoader` into these constructors probably needs the same rename and still needs checking. A test should check two things in this grid. Thumbnails load from the content URI, with the transparent placeholder while loading and `framegrid` on failure. Tapping `flGridRowCell` hands `selectImage` the path and id of the tapped row.